Several resource classes pass raw numeric string IDs to getString, getText and similar calls, for labels, dialog buttons and content descriptions. Nobody can tell which text these numbers point to. The IDs also break whenever the resource table is regenerated. The resources should be referenced by name so the text stays correct and readable.

In CheckpointOverviewRes three places use bare integers as string resource IDs. One is the confirm-dialog button (2131755705). Another is getLabel (2131755522). The third is getContentDescription (2131755372). These integers are generated values. If strings are added or removed they can shift silently, and the UI would then show the wrong text with no compile error. The fix is to swap each literal for its named R.string reference: new_report, lbl_checkpoint and dashboard_checkpoints. The code around them already uses R.string.cancel, so this matches that style. Behaviour stays the same as long as the names map to the IDs in use today.

The same literal pattern appears in sibling resources such as VehicleRes, UserSettingsRes, WriteTagRes, VisitorRes, WatchModeRes and JobRes. I'll convert those in the same pass. WriteTagRes shares lbl_checkpoint with this class. A compile check proves that every name resolves. A quick check of the text behind each changed reference, including labels, dialog titles and buttons, menu items, the notification and the content descriptions, would confirm the mapping is correct.